The debounce timestamp for the urgent-record button is named `jinjiLastClickTime`, a romanized Chinese abbreviation. The neighbouring fields use English names such as `takePhotoLastClickTime` and `volumeLastClickTime`, and the listener itself is already called `urgentRecordBtnClick`. The odd name makes the field harder to find and to relate to its feature. The wanted outcome is one English name that matches the urgent-record wording, used in both fragments that handle this button. Behaviour must not change at all: the same throttling, the same toasts, the same call to start urgent recording.

In the record fragment, `urgentRecordBtnClick` compares the current time against `jinjiLastClickTime` and acts only when more than `SPACE_TIME` has passed. It then checks `ReceivedDvrDataService.m_bConnectedOK` and `m_recstate` (3 for no SD card, 4 for SD card full) and shows the matching toast, or calls `startServiceToRecListener.urgentRecord()`. Every branch stamps the timestamp. The main fragment has a parallel path with its own private `jinjiLastClickTime`, checked against `IntenetUrl.SPACE_TIME`, which ends in `mSetServiceCmd.urgentRecord()`. The only problem is the name. It does not match the listener, the `urgentRecord` calls, or the `...LastClickTime` English fields next to it.

I'll rename the field to `urgentRecordLastClickTime` so it reads as the debounce state for the urgent-record action. I'll also do it in the main fragment, so that a search for one finds the other. Each fragment keeps its own private field. Sharing a single timestamp between them would change behaviour, which is out of scope. The Chinese log strings and the comments stay as they are.

Both fields are private, so the rename is local to each class. Still, I want to search the project for any leftover `jinjiLastClickTime` reference, for example in reflection or saved state. Otherwise the compiler will catch anything missed. Afterwards, a test or manual check should confirm the same results as before: a second tap within the interval is ignored, each `m_recstate` case shows its toast, and a connected, normal state triggers urgent recording once.